The ad holders and ad models compare and default the orientation using bare numbers such as 0 and 1. This makes the intended meaning unclear and easy to get wrong. Each orientation check and default should use a shared named value for horizontal and vertical, with no change in behaviour.

In LamAdHolder the orientation helper does two things. It handles -1 by asking AppUtils.isLandScapeScreen, and it maps any other requested orientation to 2 when the value is 0 and to 1 otherwise. That 0 stands for horizontal, but nothing in the code says so. The same literal appears in BirdAdHolder, BirdAdManagerHolder and TTAdManagerHolder. The Bird and Lam models default to 1 when there is no config. I want these literals to come from one definition in the basics utils Constant class, as HORIZONTAL and VERTICAL. I still need to confirm those constants exist there with values 0 and 1, or add them, so that no result changes.

Here I only need to import Constant and compare requestedOrientation against Constant.HORIZONTAL. The -1 branch stays as a literal, and so do the returned 2 and 1, because those are the values the Lam SDK expects, not config orientations. The existing comment about 0 still holds. A test should check that -1 defers to the screen, that the horizontal value gives 2, and that every other value gives 1.